The lifecycle-recording proxy in the list test uses a confusing expression, `events.add(...) ? null : null`, just to record a callback and return null. The handler should plainly record the event and return null, so readers don't stumble over a ternary that does nothing useful.

Right now the test registers a dynamic proxy as an ActivityLifecycleCallbacks. Its invocation handler is an expression lambda. It calls events.add with the method name and the simple class name of the first argument. It then runs the boolean result through a ternary whose two branches are both null. That works only as a trick to squeeze a side effect and a null return into one expression. The result gets discarded, which reads like a mistake or a puzzle. Every callback on that interface returns void, so the proxy only has to return null.

I'll turn the handler into a block lambda that adds the event and then explicitly returns null. The behavior stays the same, including the assumption that args[0] is the activity. The recorded strings keep the "<callback> <activity>" format the comment describes, so the assertions on events that follow should still hold. Nothing else needs to change.